The app's shared ad and click helper sits under a misleading package (com.facebook.appevents) with cryptic names like s_2, x, r and g. Every screen uses it to wire clicks, so readers cannot tell what it does. It should get a clear home and readable names.

Today MainActivity wires its home and settings tabs through s_2.x, and the same call handles clicks in the dialogs and preview activities. s_2 also holds the debug flag g and the placement-config lookup r, which AdManager, InitListener and a test use. The object lives in com.facebook.appevents even though it is our own code, and none of its names say what they do. I am moving it into the ads package, next to AdManager, and renaming it LolAds. x becomes onClick, r becomes placementConfig, and g becomes debug. I leave f unnamed because its purpose is unclear.

This is a pure rename, so behaviour must not change. onClick still builds a ClickAdapter and sets the listener. Every caller outside the ads package needs its import updated, and AdManager and InitListener just drop theirs. Labelled returns such as return@x must become return@onClick, or they will not compile. Any Java callers probably need a look too. The existing MyAppTest assertion on placementConfig("inst_splash") is enough to pin the config lookup down.